The web-compat bridge and the GP controller talk to the Recce runtime through meaningless names. Examples are `com.meituan.android.recce.a_2`, its nested builder `a_3` with setters `b`–`g` and a build method `a()`, and an event result type `k` with accessors `a()` and `b()`. Nobody can tell which setter sets preload, RTL, the bridge provider, the callback, the error handler or statistics without reading the runtime. The runtime now has readable, named builder and result APIs, and this code should move to them with no change in behaviour. That makes the wiring reviewable and keeps it compiling against the current runtime.

Today the compat implementation keeps a `com.meituan.android.recce.a_2` as `recceRuntime`. It builds that runtime with `a_2.a_3`, calling single-letter setters: `g` with the preload flag, `c` with a `CustomApiPackage`, `f` with the RTL locale flag, `b` with a `q` callback, `e` with `RecceErrorHandler`, `d` with `FlashRefreshHandler`, and finally `a()`. In the rust execution path, `rootView.executeRust` returns a `k`. The code returns `k.b()` when `k.a()` is null. Otherwise it serialises `a().code()` and `a().errorName()` into a JSON object. Reading those names tells a maintainer nothing. The comment above that branch even has to explain `a()` and `b()` in prose.

The runtime exposes the same concepts under readable names. These are `RecceInstance` with a nested `RecceInstanceBuilder` (`setPreload`, `setBridgeProvider`, `setForceRTL`, `setCallback`, `setExceptionHandler`, `setStatistics`, `build`), and `RecceEventResult` with `getException()` and `getResult()`. So the need is a mechanical migration: retype the field, switch the builder calls and rename the result accessors. The mapping from old letter to new name has to be exact. `g` becomes preload, `f` becomes forceRTL, `c` the bridge provider, `b` the callback, `e` the exception handler, `d` statistics and `a()` build. A swap between the two booleans, preload and RTL, would compile and silently misbehave, so I check each one against the argument it carries. I prefer importing `RecceInstance` and `RecceEventResult` over fully qualified names, and I drop the now-unused `events.k` import.

Behaviour must stay identical. The null-result branch still reports code 404. The exception branch still writes `code` and `errorName`. The success branch still returns the raw result string. The `ActivityContextRegistry.register` call and the separate `RecceRootView` construction with `RecceRenderHandler` stay as they are. `loadUrl` still needs both the runtime and the view. The comment mentioning `a()`/`b()` becomes stale. I should probably reword it to talk about the exception and the result, or at least not mislead.

Other callers must move together, or the build breaks. The Kotlin `GPRecceController` builds its runtime the same way with `a_2.a_3(...).apply { g(...) ... }` and passes `it.a()` to `loadUrl`. It needs the same renaming, including its own preload/RTL mapping and `it.build()`. I still need to search the project for any remaining `a_2`, `a_3` or `events.k` references. Handlers such as `RecceErrorHandler`, `FlashRefreshHandler` and `q` may also implement interfaces that were renamed, and those need a look too.

A test should pin down that the builder receives preload and RTL values matching the config, not swapped. It should also check the three outcomes of the execute path: a null result yields the 404 JSON, a result with an exception yields its code and errorName, and a result without one returns the result string verbatim.